The pull-to-refresh list base fragment refers to the refresh library through unclear short names: a listener interface `a.b`, an attacher type `j`, and a call to `a()` on the layout to end a refresh. The code should use the library's readable public names so that it builds against the library, matches the sibling fragments, and makes the refresh lifecycle clear.

Right now `BasePullFragment` implements `uk.co.senab.actionbarpulltorefresh.library.a.b` and keeps `pullAttacher` typed as `library.j`. In `stopRefreshing` it calls `pullLayout.a()` when the layout is non-null, which is meant to end the refresh indicator. Nobody can tell what those names mean. `ObjectDetailFragment` and `CommentsFragment` are switching to `listeners.OnRefreshListener`, `PullToRefreshAttacher` and the `ActionBarPullToRefresh` builder, so this base class has to match them. I'll implement `OnRefreshListener`, type the field as `PullToRefreshAttacher`, and call `setRefreshComplete()`. The null guard and everything after it in `stopRefreshing` stay as they are. I'm only swapping names here and keeping the behaviour.

Some things still need checking. The callback that this class or its subclasses implement has to match the signature `OnRefreshListener` declares, or they stop overriding it. Anything that assigns `pullAttacher` or reads it from subclasses, `ViewPagerFragment`, `ResponseHandler` or the worker tasks has to agree on the new type. A test should confirm three things: a pull still reaches the refresh callback, `stopRefreshing` clears the indicator, and a null `pullLayout` is still skipped without a crash.